Printing text that contains ESC followed by 'g' and a logo file path does not print the logo. Only the 'g' reaches the command handler, and the path is printed as ordinary text. The logo named by the escape command should print, and the path should not appear as text.

Right now, when the print loop meets 0x1B, it copies exactly one byte after it into the command string, passes that to executeCmd, and moves i forward by two. That works for one-letter commands. The logo command needs an argument, though. With ESC g followed by a path, executeCmd sees only "g" and no path, and the path bytes then go through the normal character printing. I keep the single-byte rule for every other command and extend only 'g'. For 'g', the command runs until the next newline, the next ESC, or the end of the text. Stopping at ESC lets another command follow straight after the path, and stopping at newline keeps the text that comes after it.

I then set i to the computed end instead of adding two. I still need to check that executeCmd really parses a "g<path>" string. A test should write a tiny logo file, print ESC g plus its path, and confirm that the expected dots come out black while the next column stays white.